The alert dialog singleton is created only on the first call and reused until dismissed. After the screen is recreated, or when a different screen asks for the dialog, it stays tied to the old context. It should appear on the screen that requests it.

Right now createDialog builds a NormalAlertDialog only when instance is null. Any later call before dismiss reuses that object and just overwrites the static settings. The dialog therefore keeps the Context it was first built with. If that activity is recreated, for example on rotation, or if another screen calls createDialog, showing the dialog targets the stale window, or it leaks the old activity. The fix is to also rebuild the instance when the caller's context differs from the stored one. Same-context calls still reuse it. I compare by reference, instance.context != context, because a recreated activity is a new object.

This needs a context field on the dialog, set in the constructor. I still need to check whether a parent class already provides one or whether I add it. The nearby javadoc about reuse has to describe the new rule. The old instance is dropped without being dismissed, so I should also check whether it could still be showing. A test should pin down that two calls with one context return the same instance, and that a second context yields a new instance bound to it.